In the CP list, rows whose type is not 1, 2 or 3 should show no type icon. Today, when a row is recycled, such a row keeps the icon from whatever entry it displayed before. This shows users a wrong relationship badge.

In the bind code of Fragment_CP_Adapter, a switch on data.get(i).getType() sets cp_iv to cp_icon for type 3, to tx_icon for type 2, and to another icon for type 1. There is no other branch. RecyclerView reuses view holders, so when a holder moves from a type 3 row to a row whose type is not 1, 2 or 3, cp_iv still holds the old drawable. The comment above the switch even says so.

I want to add a default branch that calls setImageDrawable(null) and to update the comment. I prefer this to resetting the image before the switch, because each path then sets the image exactly once and the intent stays local to the switch. Hiding the view is another option, but it could change the row layout, and clearing the drawable does not. A test should bind a holder to a type 3 item, rebind it to an item of an unlisted type such as 0, and check that cp_iv has no drawable. It should also check that types 1, 2 and 3 still get their icons.